The settings screen test builds its whole dependency graph by hand. It calls the module factory methods one by one, fills a test view-model map, and sets the fragment's tracker, owner store and theme store directly. That copy can drift from what the app really injects, so a passing test says little about whether the screen works when the app's component supplies those objects. The test should host the settings screen the way the app does and get the owner repository, stores, view models and analytics from the application's own graph. Its theme and deeplink checks should keep working.

Right now `SettingsFragmentTest` runs on `TestComponentActivity`, registered through a `RuleChain` with `RegisterTestComponentActivity`. In `setUp` it rebuilds the owner repository by hand. It calls `ServerConfigModule_...`, `OkHttpClientModule_...`, `RetrofitModule_...`, the DAO and database factories and `ApiClientModule_...` in the order the comment says the component joins them, with a `SessionManager` and `UserAgentInterceptor` made in the test. It then puts lambdas for `UserSettingsOverviewViewModel` and `UserViewModel` into `TestComponent.viewModels`. Each `SettingsFragment` it adds gets `tracker`, `userAndIdentityStore` and `themeConfigStore` assigned by hand. The deeplink test does the same before calling `setDeeplinkTarget`.

The trouble is that all of this copies the app's wiring instead of using it. If a module changes what it provides, or the fragment gains a new injected field, the test keeps passing against its own copy. What I want checked is the real graph. So I'll host the fragment in a Hilt activity, `WelcomeActivity`, through `createAndroidComposeRule<WelcomeActivity>()`. The fragment is then injected the way it is in the app. The view models come from the component, so the test view-model map and the fragment field assignments can go. The fragments are created bare, and the deeplink one keeps only `setDeeplinkTarget("deeplink:support")`.

I still need the owner repository in the test, to call `refresh()` and to wait on `currentFilter`. I'll take it from the activity's injected field, `compose.activity.featureFlags`. That name doesn't match an owner repository, and why it is called that is unclear, but it should be the instance the component hands out. I'll keep `themeStore = ThemeConfigStore(context)` and `credentials` as they are, because the test reads them back for its assertions.

The server has to move. Robolectric creates the application before `@Before` runs. The application's component builds the owner repository against the server address, so a server started in `setUp` would come up too late. I'll keep one `StubServer` in a companion object, start it in a `@BeforeClass` and close it in an `@AfterClass`. That means `StubServer().start()` has to return the server, which still needs a look. Robolectric probably builds a fresh application for each test, so each test reads the same address from the shared server.

Sharing the server brings its own edge cases. `setUp` still does `server.tokens += "token-1"` and `server.addUser(42, ...)` before every test. Both now land on a server that lives across tests, so tokens pile up and user 42 is added more than once. I need to confirm that `StubServer` tolerates a repeated `addUser` for the same id, or that the last call wins. The wait for "Ada Lovelace" then still proves that the injected repository reached the stub. The `runBlocking` write of the auth token into `authTokenStore` stays, since the injected session manager probably reads that store.

Other pieces move along with this. The imports for `FcAnalytics`, the `coredi` factories, `TestComponent*`, `SessionManager`, `UserAgentInterceptor`, `LegacyThemeConfigurationStore`, `UserViewModel` and `RuleChain` go, and the test is unaffected by the new names the members injectors get. An application-level test that checks the component is built, the analytics registry is set and the view-model keys resolve complements this one. In this test, `theThemeChoiceIsSavedAndApplied` and the deeplink test must keep passing with nothing supplied by hand. They should show that the injected `ThemeConfigStore` persists to the same store the test reads, and that a bare `SettingsFragment` renders the user's name from the stub.